Several chain test classes each repeat the same fixture: a fresh server, Alice and Bob joined three blocks apart, and a teardown that stops the host. They also each keep their own copy of the "link two players" step, and they disagree on how many iron chains the linker holds (16 in one, 8 in others, 4 in the client test). Another test even borrows the message-reading helper from the chain item tests. I want one shared fixture and one shared linking and message helper, so every test links the same way and stays easy to keep in step.

Today ChainItemTest builds its own TestHost, joins Alice at 0.5, 64, 0.5 and Bob at 3.5, 64, 0.5, and stops the host in an AfterEach. GroupEventsTest, ClientChainTest and SharedInventoryTest repeat this word for word. The step that links two players is written out separately in several of these classes. Each copy puts iron chains in the main hand and calls interact, but the stack size differs: ChainItemTest's link() uses 16, the GroupEventsTest and WorldChainTest helpers use 8, and the ClientChainTest constructor uses 4. GroupEventsTest also statically imports messages from ChainItemTest, so one test class depends on another.

I'll move the fields and teardown into an abstract base class that these tests extend, and put link (eight chains) and messages as static helpers on TestHost, which every test already uses. A base class is the natural home for the per-test fixture. Static helpers on TestHost are better for link and messages because WorldChainTest keeps its own host setup and still needs link. ChainItemTest's private hold helper stays, since other tests in it still use it directly.

Unifying on eight chains changes what ChainItemTest sees after extending. Before, a 16-chain stack ends at 10 after linking and extending to the 10.0 meter maximum. With eight, the same six chains are consumed, so both checks on the main-hand count, after reaching maximum length and after the refused extension, must expect 2. Those assertions should still show that a refused extension at maximum length takes no chains. The "Chain extended to 10.0 meters." and "Chain is already at maximum length." messages stay unchanged.